Recycled note cards in the note list show stale state from earlier binds. A note that is neither a checkbox nor a numbered list keeps the list style of whatever note the view showed before, so its labels render wrongly. A plain note with a themeId of zero can keep a theme image from a previously bound themed note. With an empty search query, locked notes and notes shown in selection mode get the dim view forced visible. Setting the bold title also wipes any other paint flags on the title. Each card should reflect only its own note.

In onBindViewHolder the title's paintFlags is assigned Paint.FAKE_BOLD_TEXT_FLAG outright, which drops anything else set on that TextView, such as antialiasing or a strike-through. The when over checklistType only sets listStyle for CHECK_BOX and NUMBERED, with an empty else branch, so the value from the previous bind carries into the LabelAdapter call further down. The themeId == 0 path sets background and tint by colour but never touches themeImage. Since holders are recycled, each of these leaks state between notes. The search block at the end runs after the lock and selection blocks and, for an empty query, makes dimView visible unconditionally, which undoes whatever those blocks decided for locked notes and selection mode.

The fixes follow the existing structure rather than restructuring the bind. I or FAKE_BOLD_TEXT_FLAG into the current flags instead of replacing them. I clear listStyle to null in the else branch. The field's type probably already allows null, but I still need to confirm that and check that LabelAdapter handles null. I hide themeImage whenever themeId is zero, because the non-zero branch is the one that loads and presumably shows it. For the empty-query case I keep showing selectOverlay, but I only force dimView visible when not in selectionMode and the note is not locked. In the other cases the earlier blocks' choice stands. I update the comments around each spot to match.

Tests should bind a themed, checklist, locked note into a holder and then rebind a plain unlocked note. After the rebind, the second note should have no theme image and a null list style. Separately, with an empty query, a locked note or any note in selection mode should not have its dim view forced visible. The title should keep its other paint flags while gaining bold.